In the resident's "Of The Day Monitoring" history, the History dialog lists each question with its action taken and who completed and reviewed it. It never shows whether the question was answered Yes or No, so a reviewer cannot see the actual answer. Each question's row in History should show its Yes/No answer first. The list test is also weak. It forces its own measure and layout instead of using the real screen, and it never checks that History has a visible height or that tapping a saved review opens it. It should cover both.

The history dialog builds one row per question from each group's Items. For every item it reads AnswerItem and joins the action taken, the completed-by name and date, and the reviewed-by name and date. The IsCompleted value, which is where the Yes/No answer lives, is never used. So a saved review shows who touched each question but not what they answered. That is the gap to close in the dialog: put "Yes" or "No" at the start of the detail text.

For the dialog, I'll use CommonFunctions.isTrue and isFalse on answer.IsCompleted. That gives "Yes", "No", or an empty string when the value is neither, and the answer goes on its own line ahead of the action taken. A null AnswerItem still yields an empty row text. Keeping the existing lines after it means nothing already shown is lost.

The test side has a more basic problem. closeToList measures and lays out the RecyclerView itself at 1280 by 800. The assertion that the second row ends within the list therefore checks a layout the app never makes, and it hard-codes 800. I'd rather have the activity lay out on a real screen of that size. A class-level @Config with qualifiers "w1280dp-h800dp" does that, so closeToList can just return the list's RecyclerView as it is. The bound then becomes the list's own height instead of 800.

With a real layout in place, the test can go further in the same scenario, once two reviews exist. First, the History button should have a height above zero, so it is actually visible. Then I click it, find the ResidentOfTheDayHistoryDialog, and click the first item of lvHistory. I wait until lvDetails has an adapter, since the details load from the server. One detail text should start with "Yes ", because the first draft answered a question Yes. The trailing space matters: the answer is followed by a newline, and I expect Screen.texts to join the question and text with a space, though that joining still needs a look. After dismissing the dialog, tapping the first list row should bring back a ResidentOfTheDayEntryFragment. That pins down that a saved review reopens on tap.

The waits rely on AppSession.idleUntil with the same 30-second limit the test already uses, plus a short idle after opening the dialog. The class comment should also mention that rows open on tap and that History shows each question's answer, and the closeToList comment should no longer claim it lays out a 1280x800 screen.